The app has no notification centre. Users who tap a notification have nowhere to see their notifications page by page with the tapped one highlighted. We want that screen, opened for a given notification. It must get its presenter wired up like other screens, or it fails on open.

ActivityInjector.inject takes any activity or fragment and gives it a presenter provider from App.getAppComponent(). Today it has no case for the new notifications screen. That screen calls inject before super.onCreate, and its Moxy binder reads presenterProvider when it builds the presenter. If the field is still null, the binder throws an uninitialized-property exception. So I add a branch matching on NotificationsActivity. It sets a provider that calls component.notificationsPresenter with the id read from the intent extra EXTRA_NOTIFICATION_ID, and then returns.

I make the provider lazy so the intent is read only when Moxy asks for the presenter. Reading it eagerly in inject would also work, but the lazy form matches the Provider field. When the extra is missing, the id defaults to -1, which probably means nothing is highlighted. AppComponent needs the new notificationsPresenter factory. A Robolectric test should open the screen with an id and check that the list loads and the right item is highlighted.